The info card binding no longer lines up with its InfoRowBinding base class. Its setters for title, subtitle and enabled, and its executeBindings step, refer to fields under names the base class probably no longer declares, so the binding fails to build and the card cannot show its title and subtitle or toggle its icon. The binding should build again against the current base class and behave as before. Setting a title or subtitle should update the card, and the enabled flag should show or hide the icon.

Right now setSubtitle, setEnabled and setTitle store their arguments in this.subtitle, this.enabled and this.title. executeBindings reads the same three fields into locals, one of which is a boolean also named enabled. It then uses that boolean to pick the icon's visibility: 0 (VISIBLE) when true, 8 (GONE) when false, applied when dirtyFlags & 0x11 is non-zero. Two of the related bindings are being moved the other way. SettingsItemBinding and CardInfoBinding go from mTitle-style names to plain ones, and their view references are renamed too. So I infer that the base classes now decide the field names. InfoRowBinding probably declares the variable fields as mTitle, mSubtitle and mEnabled, so this subclass has to use those names.

The fix is only a rename. Every write and read goes through this.mTitle, this.mSubtitle and this.mEnabled. I also rename the local boolean to mEnabled so it reads as a copy of that field. Because every field access is qualified with this, the local shadowing the field causes no ambiguity. I leave the Title and Subtitle locals as they are. I could instead add plain-named fields in the subclass, but they would hide the superclass fields, and anything that reads the base fields would silently see stale values. Renaming avoids that. The dirty bits (0x8 for subtitle, 0x1 for enabled, 0x2 for title), the synchronized blocks and the visibility logic stay exactly as they are. I still need to check the declarations in InfoRowBinding to confirm the exact names and types, since enabled is a primitive boolean here but a Boolean in CardInfoBinding.

A test should bind the card and check that setEnabled(true) leaves iconView VISIBLE and setEnabled(false) makes it GONE after pending bindings run. It should also check that setTitle and setSubtitle reach the card's views and that hasPendingBindings goes back to false afterwards.